The info row composable, the card with a title on the left, an optional info column in the middle and an icon on the right, no longer builds. It still relies on the old theme access, colour conversion, icon loading, event-handler location and base event type, and on RowStyle field names that have since been replaced. Related components such as the key-value card have already moved to the consolidated theme and style APIs. This one needs to follow so the module compiles again, and it must look and behave exactly as before.

Right now renderInfoView gets its default style from currentTheme(), turns colours into Compose colours with composeColor, loads the trailing icon through iconPainter, draws the title with TitleBody, and limits Event to UiEvent. It also reads RowStyle members called spacing, accentColor, valueStyle, subtitleStyle, footerStyle and icon. The theme rework moved all of this: the styles live on AppTheme.styles, colours go through resolveColor, painters come from painterFor(), the event handler local lives in app.reservation.ui, and the base event type is ViewModelEvent. The CardContent composable in the same package has already been ported this way, so I'll follow its pattern instead of inventing a new one.

I'd rather not keep the old helpers around as shims or aliases. Extra adapters would just split theming into two paths again. RowStyle's members now seem to carry more specific names: horizontalSpacing, foregroundColor, infoValueStyle, infoSubtitleStyle, infoFooterStyle and accessoryIcon. The old spacing was passed straight to spacedBy. The new horizontalSpacing looks like a plain number, like the padding values in CardContent, so it needs .dp. I should check RowStyle to confirm the type. The accent colour becomes foregroundColor, and I'll use it for both the vertical divider and the icon tint so they still match. The title component becomes PropertyList from app.details. It probably takes the same title-body data, style and modifier, and I'll check its signature before relying on Modifier.weight(1f) passing through unchanged.

The layout must not change. The row keeps IntrinsicSize.Min height so the divider can use fillMaxHeight, and it keeps 16dp padding. The title keeps weight 1 so it gets whatever width is left. The divider and info column appear only when properties.info is non-null. The column stays capped at 100dp. The subtitle stays single-line with softWrap off, and the footer still appears only when present. The icon keeps an empty content description because it is decorative. The click behaviour and its comment about a possibly null onClick stay as they are. I'm only changing where the handler comes from.

Callers that pass an explicit style, or use an Event bound to UiEvent, will need updating to the new types. Whoever defines infoViewStyle on AppTheme.styles has to provide it as a RowStyle. Those parts belong to the wider migration, but I'll check them so the package compiles as a whole.

A test should render the view with and without info, and with and without a footer. It should check that the divider and column show up only when info exists, that the subtitle stays on one line, and that the divider and icon both use the resolved foreground colour. A screenshot test against the current output would catch any spacing change from the move to dp.